In the forum category screen, endless scrolling is broken. Scrolling to the bottom always asks the server for page 2, so deeper pages never show up. Whether more pages exist is decided by comparing the whole accumulated list with the page size, so loading stops or continues wrongly. Refreshing also stacks scroll listeners. Users should be able to scroll through every page of a category, each page fetched once, in order.

Right now the refresh handler resets current_paging to 1, fetches page 1 and adds a new EndlessRecyclerOnScrollListener. It never removes the old listeners, so each refresh stacks another one. In onLoadMore, current_paging is incremented on every callback even when nothing is sent. The request that does go out passes the hardcoded value 2 rather than the counter. In the response handler, mHaveMoreDataToLoad is set by comparing listinfo.size() with getMeta().getPerPage(). listinfo is the accumulated list, so after page 2 is appended it no longer equals the page size and loading stops, even if the server has more.

I'll clear the scroll listeners before adding the new one. I'll increment current_paging only inside the mHaveMoreDataToLoad branch and send that value. I'll judge "more data" by the size of the page just received, ser_category.getData(), against perPage. A short page, including an empty one, stops further loads. An exactly full final page triggers one extra request, which is acceptable. I'm not relying on the callback's own current_page argument because it counts callbacks, not sent requests. Act_ForumSingle gets the same listener and counter treatment. A test should scroll through three full pages plus a short fourth and check that pages 1 to 4 are requested once each, in order.